The inbox screen crashes when it is opened with only a single category tab, as it is while setting up the tab pager. The inbox should open normally whatever the number of categories, still keeping all tab pages alive when there are several.

After setting the adapter on binding.viewpager, the code sets the offscreen page limit to getItemCount() minus one, so every tab's page stays created and getFragment(getCurrentItem()) finds a list. With one category that limit is 0. The pager here is probably a ViewPager2, since TabLayoutMediator is attached to it, and I believe ViewPager2 rejects a limit below 1 unless it is the special default value of -1. That would explain the crash. With zero items the result would be -1, which likely maps to that default rather than failing, but it is not a real limit either.

The smallest fix is to clamp the value with Math.max(1, ...). The case of one tab then gets a limit of 1, which keeps nothing extra alive but is a valid value, and any case with two or more tabs behaves as before. I prefer this to skipping the call for small counts because it keeps one call with one rule. A test should check one, two and four categories: none should crash, and with four the limit should still be 3.